The card class carries several duplicate ways to do the same thing. There is a `suits` array that is just `cardNames` under another name. There are also wrapper methods that only forward to another method: `setCard`, `getCardsParam`, `getCardName` and `showFront`. On top of that, the method that returns the colour code is called `getCustomSuit`, which hides what it really gives back. Readers keep guessing whether these paths differ, and new code picks one at random. I want each job done through one clearly named member, and the game's behaviour must stay exactly the same.

Today CardData gives two or more names for several operations. The static `suits` field is assigned `cardNames`, so it is the same array object. `setCard` only calls `setCardsParam`. `getCardsParam` only returns `getCardCode()`. `getCardName` returns `suit`, exactly like `getSuit`. `showFront` only calls `showFace`. `getCustomSuit` returns 23 when the suit is "k" or "f" and 12 otherwise, which is a colour grouping rather than anything "custom". Playing uses a mix of these names, so the same idea is spelled differently from one method to the next.

Nothing here is broken in behaviour. The cost is in reading the code. The bower checks in Playing compare `getCustomSuit()` against `getSuitCode(GameUtils.trumpSuit)`, and that only makes sense once you see that the value is a colour. The trump-selection dialog looks up `suitNames` with `card.getCardName()`, which reads as if it were a card id. It is really the suit key, and `getSuit()` says so directly. I want one name per operation, and each name should describe what it returns.

I could keep the old names as deprecated forwards. That would leave the same ambiguity in place, and these classes probably have no callers outside the app. So I drop the aliases outright. That lets the compiler point to every remaining use instead of leaving stragglers. I also rename `getCustomSuit` to `getSuitColor` rather than adding a second getter, because two names for the colour code is the kind of duplication I am removing.

Behaviour stays the same because every replacement calls exactly what the alias called. `findSuitIndex` now searches `CardData.cardNames`. Since `suits` was that same array, the index it returns is unchanged, including -1 for an id that is not present. I update its comment to name `cardNames`. The function name still says "suit" while it looks up card ids; that mismatch needs a separate look. `createCard` calls `setCardsParam` directly. Both `showFront` call sites become `showFace`. The dialog uses `getSuit()`. The left-bower checks in trick evaluation, in marking trump cards across seats, the selected card and the deck, in the winner lookup, and in the lead-suit filter all switch to `getSuitColor()` with unchanged comparisons. `loadFromString` still forwards to `setCardsParam`, and I leave that as it is.

Other files use these members too. PlayingDelayedStart's restore loop, SuitChooser's left-bower and trump-count checks, and CardPlayStrategy's bower handling all move to `getSuitColor`. In CardPlayStrategy, `indexOfCard` switches from `getCardsParam()` to `getCardCode()`. The MatchTest trick evaluator and CardDataTest also reference the old getter and need the new name. Anything else in the project that touches the removed members will fail to compile, which is the point. I still need to check that no reflection-based or string-based lookup relies on the old names.

For tests, CardDataTest already walks every card id. I keep its assertion that `getSuitColor()` yields 23 for ids starting with "k" or "f" and 12 otherwise, so the renamed getter is pinned to the old values. The rank and `getSuit`/`getTempSuit` assertions stay. The MatchTest simulation exercises left-bower detection through whole tricks, so an unchanged outcome there confirms the trick logic still picks the same winners. A clean build is itself part of the check, since it proves no caller still uses a removed alias.